Date strings in TimeUtils are title-cased through a WordCase helper in an internal text package. The same capitalising is done with different helpers across the app. It should go through one standard, maintained library routine so the behaviour is consistent and the internal dependency can be dropped.

TimeUtils builds its formatted date strings by concatenating pieces from several SimpleDateFormat patterns. The middle piece, sD2, is lowercased and then passed to WordCase.capitalize so that each word starts with a capital letter. This happens in two places: once returning sD1 plus the capitalised sD2, and once with sD3 appended as well. The only dependency on the ext.text.util.lang.words package here is that import. Elsewhere the same job is done through WordCase from the same or a different package or through g.a.a.a.b.a_2.a, whose meaning is unclear. I'm moving all of these to Apache Commons Lang's WordUtils.capitalize.

In this file the fix is to change the import and both call sites to WordUtils. That assumes WordUtils.capitalize keeps the current behaviour: uppercase the first letter of each whitespace-separated word and leave the rest alone. Since the input is already lowercased, the output should be the same, though I still need to confirm what WordCase did. WordUtils returns null or empty input unchanged, so a blank sD2 is fine. I also need to check that commons-lang3 is a declared build dependency. A test should fix the exact output for a Spanish month name, including accented characters and multi-word pieces, for both methods.